The UI tests each carry their own copies of the same helpers: finding a view by its text, tapping by text, starting and following screens. The copies drift apart in names and behaviour, and they clutter the test classes. Every test should share one set of screen helpers and read consistently. Test coverage of the home screen should stay the same.

The home fragment tests already go through the shared Screens helpers, but they spell out Screens.tap at every call: on the bottom tab bar when switching between 订单 and 首页, and in pick() on the latest dialog's decor view. Elsewhere, TransferTest keeps a private find over the view tree, and JobTest builds its activities with its own open(). Tests in the same package, such as TypeSelectActivityTest, are moving to static imports of find and tap. I'll do the same here, importing tap statically so the tab-switching and menu-picking code reads like the other tests. The other Screens calls (pass, etc.) stay qualified. I'm not adding a local wrapper, since that would only bring back the duplication this work removes.

I'm also dropping bannerLoadsPagesByItselfAndATapOpensThePurchaseRequestForIt. It checks that tapping the banner yields 保养套餐 and, after nextBanner(), 轮胎换新. That is probably overlap with the banner paging and tap tests that remain. I still need to confirm that the remaining banner tests cover the tap-to-purchase-request path, and that tapBanner and nextBanner are still used, so they don't become dead code. The rolling-notice test should still pin down that the roll advances after 3000 ms, holds while the 订单 tab is showing, and resets to the first child on returning to 首页.